The reader profile and its track screen misbehave in a few places, and nothing guards them. Opening the page of a reader the server doesn't know should show the server's answer ("该读者不存在"). A track item whose time comes back as the text "null" should still be drawn, and the item below it should show its own date. Tapping a voice clip currently holds the UI thread while the clip gets ready. Tapping another clip while one plays leaves the playing row looking active. Old players are never let go. All of this should be fixed and covered by tests.

The voice handling lives in ReaderTimelineListAdapter. Today its click listener builds a new MediaPlayer, calls setDataSource and then prepare(), which blocks until the source is ready, and only then starts. The adapter, not the row, holds mPlayState and mMediaPlayer, so only one clip plays at a time. While something plays, a tap on any row takes the stop branch. That branch works on the tapped row's mholder, so when the tap lands on a different row, the row that was actually playing keeps its stop icon. Each play also creates a fresh player and never releases the earlier one.

In the adapter, I want prepareAsync, with start, the progress thread, the flag and the icon change moved into an OnPreparedListener. Any existing player gets released before a new one is made. That covers a player that is still preparing: once released it never reaches onPrepared, so it never starts. The adapter also needs to remember the playing row's holder, so that a stop tap resets that row rather than the tapped one. The other route would be to keep prepare() and push it onto a worker thread. But the adapter's state is shared and touched from the UI thread, and the listener route keeps every change on that thread.

This file gets tests for each rule. For the voice test I register media info for two clips in ShadowMediaPlayer, with a length of 5000 and a preparation delay of 1000, and collect every created player through setCreateListener. The newer item sits first in the list, so row 0 holds clip_b and row 1 holds clip_a. Tapping A must leave SystemClock.uptimeMillis unchanged. That is the check against blocking, because a synchronous prepare in the shadow would probably advance the clock by the delay. After idling 1500 ms, A shows player_btn_stop. Tapping B then has to turn A's icon back to player_btn_play. Tapping B again and idling must leave exactly two players, with the first in State.END, and B showing the stop icon. A last tap stops B so nothing keeps playing after the test.

For the time-less item I create two timeline items for a reader and set the newer one's item_time to the string "null". Then I check that the second row, the older item, has line_lay_line_time visible. Its tv_time_month must read month 月 day 日, built from its own item_time with leading zeros dropped by parsing. I'm not yet sure how the list code handles "null" today. It may fail while parsing it, or it may compare against the row above and hide the date header, so that needs a look. The assertion covers both outcomes.

For the unknown reader I open UiReaderInfo with a reader id the stub store doesn't have, plus a nick and a type, and wait for the latest toast to equal "该读者不存在". Whether the page currently drops the server's error text or shows something else is still to check in UiReaderInfo.

A small helper opens UiReaderTimelist the way the profile does, with readerId and a title extra. Each test removes its timeline rows from the stub store in a finally block so other tests see a clean timeline. The test file needs imports for Looper, SystemClock, MediaPlayer, ImageView, Robolectric, ShadowMediaPlayer, DataSource, Duration and ArrayList. Idling uses the main looper's shadow with a Duration.